`getWebSocketService` copies `context` into a throwaway local `c` and then passes that alias to every permission check. It is needless indirection in a small helper, and it makes the code harder to read. The method should use its parameter directly and pick the same service class as it does now.

Right now `getWebSocketService` assigns `context` to a local `val c` and passes `c` to each `PermissionUtil.hasPermissions` call. The checks run in a fixed order: CAMERA plus RECORD_AUDIO gives `WebSocketService`, CAMERA alone gives `WebSocketCameraService`, RECORD_AUDIO alone gives `WebSocketMicrophoneService`, and anything else falls back to `WebSocketUnauthorizedService`. The alias adds nothing. `c` is a `val` holding the same reference, and Kotlin parameters are already read-only, so there is no reassignment or shadowing to guard against.

I am dropping the local and passing `context` straight into the three calls. I considered restructuring the if/else chain into a `when`, but I'm keeping this cleanup minimal so the branch order and the fallback stay exactly as they are. Since behaviour doesn't change, nothing else needs to change. A test that mocks each permission combination and checks which class is returned would confirm the mapping still holds, and it probably does not exist yet.